Our Gson model classes import SerializedName under the alias "Alias", so the annotations read as @Alias(...). That hides which library annotation is in play and confuses readers and search. The models should use Gson's real annotation name consistently, with serialization unchanged.

Right now the Article data class, like the other Gson models across app.model, weather and the config package, imports com.google.gson.annotations.SerializedName under the alias Alias and tags each property with @Alias("..."). The JSON keys such as "tname", "media_name", "ctime" and "wapurl" map onto tagName, mediaName, createTime and wapUrl. The alias works at runtime, but anyone grepping for @SerializedName misses these classes. It also reads like a project-specific annotation instead of Gson's.

I'll drop the alias in the import and write @SerializedName with exactly the same key strings. I'm not going to add or remove @field: use-site targets in this pass. Article keeps its bare annotations, and files that already use @field: keep it, so the mapping behaves the same as before. A deserialization test on Article should check that snake_case keys like "media_name" and "ctime" still populate mediaName and createTime. The remaining files that import the alias need the same rename. I'll probably grep for "as Alias" to find them.